The outer link router crashes the app when an external link carries a malformed parameter. If a value meant to be Base64 (urlb, urlf, needLogin:) is not valid Base64, or a JSON value (common_search, mall_category_goods_list, mall_shop_goods_list, mall_goods_detail) is bad or empty, or hhz_guide is not a number, the exception goes uncaught. Anyone can craft such a link, so opening one should never take the app down. For these parameters, a link that cannot be parsed should be quietly ignored and navigate nowhere. Well-formed links should keep routing exactly as they do now.

The check method in OuterRouter is one long chain of else-if branches. Each branch pulls one query parameter off the incoming Uri and sends the user somewhere through RouterBase. Several branches trust the parameter blindly. The urlb, urlf and needLogin: branches call Base64.decode with NO_WRAP and wrap the bytes in a String. The common_search, mall_category_goods_list, mall_shop_goods_list and mall_goods_detail branches pass the raw string to Gson.fromJson. The hhz_guide branch calls Integer.parseInt. These values come from outside the app, so a link anyone writes can throw inside any of these calls, and nothing here catches it.

The failures have different shapes. Base64.decode throws IllegalArgumentException on bad input, and parseInt throws NumberFormatException. Gson can throw its own syntax exceptions on malformed JSON. It can also return null without throwing, for example when the string is empty or the literal "null". The common_search, mall_shop_goods_list and mall_goods_detail branches then touch the result right away: select_tab is incremented, setListType is called, and mallGoodsInfo.id is read. So catching exceptions alone is not enough. A null result has to be handled as well, or it fails a line later with a NullPointerException.

My fix is to guard each risky call where it happens and return from check when the input cannot be used. Returning matches what the method already does on a failed precondition: the needLogin: branch returns when preLogin intercepts. Wrapping the whole method in one catch would also stop the crash. But it would hide real bugs in the routing targets, and it would make it unclear which input failed. For the Base64 and parseInt calls I catch only the specific exception. Gson's exception types are less predictable, so for fromJson I catch Exception. Where the result is dereferenced straight away, I start with null, catch, and then check for null and return.

mall_category_goods_list is different: the parsed params are only handed to toCategoryList and never dereferenced here. So there I just catch and return on failure. A null from Gson still goes through as before. Whether toCategoryList copes with null params still needs a look. In the needLogin: branch the order matters. The login check stays ahead of decoding, and the decoded string is then passed to Uri.parse and back into check recursively. The guard sits on the decode step only.

Nothing outside this method has to change. The RouterBase signatures stay as they are, and valid links follow the same paths as today. Other branches, such as guide_id and the many pass-through string parameters, look like they forward the value untouched. I leave them alone unless they parse something in code I haven't covered here.

Tests should feed check a Uri for each guarded parameter with bad data: non-Base64 text for urlb, urlf and needLogin:, a non-numeric hhz_guide, broken JSON for the four JSON parameters, and an empty or "null" JSON value for common_search, mall_shop_goods_list and mall_goods_detail. Each call should return without throwing and without calling RouterBase. Valid inputs for the same parameters should still reach the same RouterBase call with the same arguments. That includes the incremented select_tab for common_search and listType 1 for mall_shop_goods_list. For needLogin:, a test should confirm the login check still runs first, even when the payload would fail to decode.